The BIDI extract classes write `(char) '\u200B'` and `(char) ' '`, casting values that are already char literals. These casts are redundant, add noise and trip static-analysis warnings. They should be dropped across the BIDI extractors without changing behaviour.

In SubfileExtractBIDI, each caption buffer is walked character by character. Arabic-Indic digits in the range '\u0660' to '\u0669' are shifted down by 1584, and any zero-width space '\u200B' is replaced by a plain space. The comparison and the assignment both wrap a char literal in a (char) cast. That cast does nothing, because the literal already has type char. I remove it in both loops, the one over j and the nested one over k. The result is the same: the same character still matches and the same space is written.

The other BIDI extractors have the same pattern and get the same edit: MenuExtractBIDI, SelectionListExtractBIDI, TextExtractBIDI and VisualTableExtractBIDI. I leave the (char) cast on the digit arithmetic alone. That one narrows an int back to char, so it is needed. In SelectionListExtractBIDI the (int) on buffer[j] can stay too, since comparing it to a char still works through widening. No behaviour changes, so existing tests only need to confirm that zero-width spaces still become spaces and digits still convert.